The AppLovin rewarded ad still implements the older RewardedAd contract and reports to the older AdListener. Other providers, such as the AdMob banner, and the new Tapsell Mediation ads already sit on the RewardedAd2/AdListener2 contract. Code that drives ads through that contract cannot use AppLovin rewarded ads at all. The rewarded ad should work like the others: the same lifecycle entry points to request, show and hide, and the same listener events for loaded, load failure, show failure and reward. Callers should then be able to treat every provider the same way.

Today AppLovinRewardedAd implements RewardedAd. It exposes `listener` as an overridden lateinit property of type AdListener and `type` as a property getter. `load()` fetches the shared MaxRewardedAd through `getInstance` and wires our listener and revenue listener to it. `show()` calls `ad?.showAd()`, and `destroy()` is empty. Its MaxRewardedAdListener forwards four events: `onAdAvailable` on load, `onAdLoadFailed` and `onAdDisplayFailed` with the MaxError code and message, and a bare `onUserRewarded` when the user is rewarded.

The new contract differs in two ways. First, the accessors are functions: `getListener`/`setListener` and `getType`. The AdMob banner and TapsellPlusAd implement them that way, probably because the interfaces are declared Java-style. I will keep a private lateinit backing field and expose it through those functions. Second, the lifecycle verbs map differently. TapsellPlusAd documents the AdInstance meaning: `destroy()` requests an ad, `dismiss()` shows the requested one, and `show()` hides. So the body of today's `load()` moves into `destroy()`, the `showAd()` call moves into `dismiss()`, and `show()` becomes the empty method. The names read oddly against what they do, and why the contract uses them is unclear. But every provider has to agree on them, so I follow the contract rather than the verbs.

The listener events map to AdListener2. Loaded becomes `onAdLoaded2`, load failure becomes `onAdFailedToLoad`, and display failure becomes `onAdFailedToShow`, all passing the same code and message. The reward goes to `onAdLoaded`, which is where TapsellPlusAd's `onRewardEarned` sends it too. That name is also unclear, but sending it anywhere else would split the rewarded providers. The reward amount and label are still dropped. The callbacks between load and load-failure are outside what I am touching, and I still need to check that they compile against AdListener2. I keep the existing order in `onAdLoaded`, which notifies the listener before `markAvailable()`, and in load failure, which notifies before `updateAvailability`.

Edge cases carry over. The listener must still be set before the first request, since every callback reads the lateinit. Showing before any request, or after the ad has been cleared on display, is still a silent no-op through `ad?.`. The shared-instance caveat stays: requesting again replaces the listeners on the one MaxRewardedAd for that unit id. AppLovinInterstitialAd gets the same treatment. Anything that still calls `load()` or reads `listener`/`type` as properties on these classes will need updating, and I still have to look for those call sites.

A test should pin down the mapping itself. `destroy()` should issue the request. `dismiss()` should call `showAd` only after a load. `show()` should do nothing. A loaded callback should produce `onAdLoaded2` before availability is marked. Load and display failures should pass the MaxError code and message through unchanged. A reward should arrive as `onAdLoaded`. `getType()` should return REWARDED.